The statement tests carry one large test that creates a table with a column of every stored type and checks each type's getter, the class getObject returns, the ResultSetMetaData, and NULL handling. Most of that is not about statements. The per-type getter reads repeat what the data-values tests already cover, and the metadata checks belong with the type tests. The suite should test each concern once, in the class that owns it, so that a type or metadata change breaks one obvious place. The statement tests should keep only statement behaviour, and the type metadata coverage must survive.

The statement test class currently ends with everyTypeThroughGettersAndMetaData. It creates a table named typed with twenty columns, from bit through uniqueidentifier. It inserts one row of literal values and a second row whose only set column is c_int, set to null. It selects ordered by c_int descending, so the populated row comes first. On that row it checks a typed getter for every column: getBoolean, getByte, getBigDecimal, getDate, getTime, getTimestamp, getNString, getBytes and the rest. It then walks the ResultSetMetaData against three parallel arrays of type names, java.sql.Types codes and precisions. It also checks nullability and that getObject's class matches getColumnClassName, and it spot-checks getScale(6) and getColumnDisplaySize(4). Last, it walks the null row, checking getObject returns null and wasNull, and that getInt on c_int gives 0.

Almost none of that exercises Statement. The data-values test class already states its scope: each SQL Server type as the server sends it, decoded by its holder and read back through the ResultSet getters. Those tests drive CAST(literal AS type) in the fixed form and CAST(column AS type) in the nullable form. The block of per-type getter assertions here is therefore a second, weaker copy of coverage that lives there. The metadata half is what is not covered elsewhere, and it is about types, not statements.

So I'll move the metadata part into the data-values class as a new test about a table column of each type. It covers the metadata, the class getObject gives, and NULL in each column. I'll drop the per-column getter assertions rather than carry them over, since the CAST-based tests own getter decoding. I'll also widen that class's doc comment to mention ResultSetMetaData of a table column of each type. I am keeping the table-and-insert shape instead of switching to CAST expressions. A real table column is what carries declared precision and scale, such as decimal(10,2), nvarchar(max) and time(3), and what reports columnNullable. A select-list CAST reports the fixed form for literals, which would change what the metadata says.

The expected values need to travel unchanged. The comment about time and datetimeoffset matters: with fetchTimeAsTime and fetchDateTimeOffsetAsTimestamp at their defaults, time reports as TIMESTAMP with precision 23 and datetimeoffset as NVARCHAR with precision 34. Other values to keep are nvarchar(max) at 1073741823, varbinary(max) at Integer.MAX_VALUE, and uniqueidentifier as CHAR with precision 36. The null-row walk should come along too. It is the only place that checks wasNull after a null getObject on every type, and that getInt on a null int returns 0. The data-values class needs the ResultSetMetaData import. I should confirm it already imports Types and whatever else the moved body uses.

In the statement test class, removing the test leaves several imports unused: BigDecimal, Date, PreparedStatement, ResultSetMetaData, Time, Timestamp and Types. Those should go. The test before it still ends with its own assertFalse(rows.next()) and closing braces, so the structure of that earlier test stays intact. The same tidying is happening across the suite. The bulk-load batch test leaves the prepared/callable batch class and takes the DriverManager import with it. The max-precision check folds into the first connect test. The wrong-password test grows into a chained-errors login test. The escape test stops running the procedure through a CallableStatement and keeps only nativeSQL, with a pointer to where the callable coverage lives.

The moved test should still pin down the following. The column count equals the twenty names. For each index, it checks type name, type code, precision, columnNullable, and that getObject's runtime class equals getColumnClassName. It also checks scale 2 on the decimal column and display size 11 on the int column. Then on the second row, each column should read as null with wasNull true, and no third row should follow. Running the whole suite afterwards tells me nothing was lost or left uncompiled.